The message view models expose many overlapping, per-bubble-type accessors for the same state: rounding, visibility, avatar, timestamp and loading. This makes them hard to keep consistent. Consolidate them onto a smaller shared set of grouping and visibility accessors. The web image bubble binding must keep reading the same state through the new names.

This binding currently reads rounding and visibility from the image message view model through isTopRounded, isBottomRounded and isBubbleVisible. Other bindings read the same concepts under different names, such as isSeparatedFromPrevious, topRounded and bubbleHidden. The view models are being unified on isFirstInGroup, isLastInGroup and isVisible, so this binding has to follow or it stops compiling. Top rounding here corresponds to being first in a group, and bottom rounding to being last. Bubble visibility maps straight to isVisible with no negation, because this binding wants the positive value. Elsewhere, hidden flags are derived by wrapping isVisible in ObservableUtils.not.

I am keeping the local field names so that nothing downstream in the binding changes. The getters for progress, bitmap, size, loaded state, error text, caption and image URL are untouched. A test should pin down two things. A bubble that is first in its group gets top rounding, and one that is last gets bottom rounding. And the bubble shows exactly when isVisible is true. I still need to check that the image view model actually implements these unified accessors with matching semantics.